The club activity screen test proves a booking opens with the activity name and start time, but nothing checks that the activity's 领券 row works. A user tapping it should get the activity's coupons, such as 满80减10. A broken row would go unnoticed.

The test in ClubActiveScreensTest starts the booking and asserts only that it shows "Lakeside yoga" and the start time. I want to go on from there and tap the 领券 row the way a finger would, through the new Screens.tap helper. The helper climbs from the text view to the first clickable of it and its parents, so it does not matter whether the listener sits on the label or on the whole row. Calling the click listener directly would skip that wiring, and the wiring is exactly what I want covered.

The coupons come up as a DialogFragment tagged "coupon" on the screen's support FragmentManager. It probably loads asynchronously, so I wait until the fragment is present before looking inside it. Then I look in the dialog window's decor view, not the activity's, for a view reading 满80减10. That pins down two things: the row opens the activity's coupon dialog, and the dialog lists that activity's coupons.